The add-bank-card screen looks up the bank name through a card utility whose class and method are called just `a`, which tells a reader nothing. I want that lookup to use readable names, as the other API code is getting, while the auto-fill behaviour stays exactly as it is.

Right now AddBankCardActivity returns early when the card number is empty. Otherwise it builds `a` from com.nanchen.bankcardutil with the card number and calls `a()` to get a bank name. If the result is "未知", it returns so the user's own input stays in the field. The single-letter names make it hard to see that this is a bank-name lookup. The same kind of cleanup is happening elsewhere: `b` becomes `Optional` in NcoinApi, and `e` becomes `Observable` in FriendListApi. So the card utility should be used as BankInfoUtil with getBankName().

This is a rename only. The constructor argument, the empty check and the "未知" early return stay the same. Any other callers of the old utility names probably need the same update, and that still needs a look. A test should check that a known card number yields a bank name that fills the field. It should also check that an unrecognised number yields "未知" and leaves the typed text alone.